Columns of type NEWS_CHILD_PLF (a strip of child tabs) and two-column sub-columns misbehave. When the first child is not a plain news column, returning to the page reloads the wrong thing instead of the child the user picked, and a two-column child chosen from the strip is not laid out in two columns. Pulling up in a two-column list pages from the wrong article, or does not page at all. Tabs with no template code are never fetched. Each case should load, page to the end and reload the column the user is actually looking at.

The fragment tracks two indices, videoThreeIndex for the sub-column strip of NEWS_CHILD_NOTOP_PLF-style pages and videoMoreThreeIndex for the child selected in a NEWS_CHILD_PLF strip. Several NEWS_CHILD_PLF checks read mListColumnsAllThress.get(videoThreeIndex) while bounding or acting on videoMoreThreeIndex. The refresh condition checks size() > videoMoreThreeIndex and then tests the templetCode at videoThreeIndex. The load-more branch and the show-again branch also only continue when the column at videoThreeIndex is NEWS_NOMAR. So when the first child is a video column, the show-again path falls through to other handling, probably reloading the parent, and ignores the child the user chose. I want every NEWS_CHILD_PLF check to key on videoMoreThreeIndex and only require that the selected child has a templet code. The inner branches already choose NEWS_NOMAR, two-column or video from that child.

The show-again branch only knows list and video adapters. I add a NEWS_TWO_LINE_PLF case that builds the two-item adapter, attaches it and sets mColumnsMoreThressType. The fetch still passes the parent's templetCode, so dealNewsListData takes the multi-column path. For a two-column child that would put rows into the flat list instead of the left and right lists. So in that one case I pass NEWS_TWO_LINE_PLF, and otherwise keep columnsInfo.templetCode.

Two-column paging has its own bugs. In the videoThreeIndex branch every call reads mListArticleListInfo.get(mListArticleListInforight.size() - 1). That is the wrong list and, with left 6 and right 5, the wrong item. The paging item should be the last one added. When left is not longer than right, that is right's last item. Otherwise it is left's last item, and when only left has items it is also left's last. The NEWS_CHILD_PLF branch has the same mistake in the "left longer" case, where it reads right's last item. The gate before all this also requires mListArticleListInfo to be non-empty. That list is likely empty in two-column mode, so load-more never runs. I widen the gate to also accept NEWS_TWO_LINE_PLF mode with a non-empty left list. Java precedence makes the new || bind inside the article-list clause, and that is what I want. I should check that mListArticleListInfoleft is always initialised, since the gate calls size() on it without a null check.

In the tab click handler, a tab with an empty templetCode is skipped. The templetType computed just above already falls back to NEWS_NOMAR, so empty tabs should be fetched as that and only NOMAL_LINK tabs skipped. In the NEWS_NORMAL_NOTOP_PLF adapter setup I also assign templetCode alongside mColumnsVideoThressType. Code that reads it later then sees the type actually in use. That use still needs a look.

Edge cases: the old bound for NEWS_CHILD_PLF load-more was size() > 0 with an index that could exceed it. The new one is size() > videoMoreThreeIndex. The added two-column else-if in the show-again branch dereferences templetCode directly, but the enclosing condition already guarantees it is non-empty.

Tests should cover a NEWS_CHILD_PLF column whose first child is served as NEWS_VIDEO_PLF. Picking the second tab should show the news list. Switching away and back should still show that child's first title and row count. A second test makes another child NEWS_TWO_LINE_PLF and moves items into it. It should check that the two-item adapter appears with the expected count, that pulling up pages until the server reports no more data, and that showing the page again reloads the two columns.